The search card can't be built from the search screen as things stand. It expects a different type in the slot where the screen wants to pass the app's UpdateManager. Submitting a query or picking a suggestion from the card needs that manager to run the search. The card should accept it directly.

SourceListContent takes ten constructor arguments and stores them. The sixth, stored as pasteAction, is typed pd. The new search list content builds the card with an UpdateManager in that position. The card's submit (pk0) and suggestion pick (qk0) take an UpdateManager and pass it to SearchScreensKt.submitSearch. So the card probably hands this field on to them, and with a pd it cannot. The fix is to type the field and the constructor parameter as UpdateManager. I could wrap the manager in some pd adapter instead, but pk0 and qk0 want the manager itself, so that adapter would only be unwrapped again.

I keep the field name pasteAction to limit churn, although what it now holds makes the name unclear. A rename may be worth doing separately. Any other caller that still passes a pd, and any use inside the card's body that treats the field as pd, still need a look, because they will stop compiling or need adjusting. A test should check two things: pressing submit on the card and choosing a suggestion both reach submitSearch with the same manager the screen supplied, and a chosen suggestion is set as the query first.